The JPEG callback for the panorama camera module is hard to read and review. Inside onPictureTaken, the picture bytes, the EXIF orientation and the file name for the frame are held in variables named abyte0, i and s. A reader has to trace each one back to find out what it is. That matters here because the same values feed the size swap, the debug-name prefix, the save call and the decode call. I want these values to read clearly by their meaning, with no change at all to how frames are saved, named or decoded.

Right now onPictureTaken takes the picture as abyte0. It parses EXIF from it and stores the orientation in i. It then uses i three ways: in the (displayRotation + i) % 180 == 0 test that decides whether width and height swap, as jpegOrientation, and as an argument to decodeImage. The frame name comes from polling nameQueue into s. When debugOutput is set, s gets the "DEBUG_" prefix. If s is null, the method only logs "Unbalanced name/data pair". Otherwise s goes to saveImage and generateFilePath. None of this is wrong, but the opaque names hide which value flows where. That makes it easy to misread, for example, whether decodeImage gets the EXIF orientation or the display rotation.

My plan is a pure rename inside this one method: abyte0 becomes jpeg, i becomes orientation, and s becomes name. I am choosing names that describe the content rather than the type. The method already calls decodeImage with both orientation and displayRotation % 180 == 0, so a name like orientation makes it clear which rotation is which. I am not restructuring anything else, even though the code invites it. The two separate null checks on timestampentry could be merged, and the StringBuilder concatenations could be simplified. Folding those in would turn a trivially verifiable rename into something that needs real review, so I am leaving them for later.

Each variable has to change at every use, or the method won't compile or will quietly refer to something else. For jpeg that means the parse call, savePlainJpeg, saveImage and decodeImage. For orientation it means the rotation test, the jpegOrientation assignment and decodeImage. For name it means both branches of the poll result, the debug prefix, the null check, saveImage and generateFilePath.

Shadowing is the risk. I still need to check whether PanoramaJpegCallback, or anything it can see, has a field or local named jpeg, orientation or name. A new local with one of those names would hide such a field without any compiler warning. The access to panorama.location and the local location also needs a look, so the rename doesn't collide with anything nearby. The comments already in the method refer to behaviour rather than variable names, so they can stay as they are. No other file should need to change, because the parameter name is not part of the interface contract.

Since behaviour must stay identical, a test should pin down the observable results. With debugOutput set, the saved name carries the "DEBUG_" prefix and the plain JPEG is also written. When nameQueue is empty, nothing is saved or decoded and the error is logged. decodeImage receives the same orientation value that is stored in jpegOrientation. The size product passed along is the same whether or not displayRotation plus orientation is a quarter turn, since only width * height is passed on.